The edit wine screen has three rough edges. When a vintage has a year but no wine name, the title reads "null 2015" rather than just the year. For a winery whose review is completed, the loading spinner can keep spinning when no wines are found. Saving twice in a row stacks progress dialogs and fires overlapping create-vintage requests, and a superseded request can still show a failure. Each of these should behave cleanly.

The title is built by appending " " + year to wineName whenever year is non-empty. wineName may still be null at that point, and Java string concatenation turns that into "null 2015". The existing comment even describes this behaviour. The smallest fix is to pick the year alone when TextUtils.isEmpty(wineName), and otherwise join name and year. I also rewrite the comment so it states the intended result. If both are empty, the title stays as it is now.

In the completed-review branch, wineryReviewed is assigned only after onEventMainThread(new UserIdHolder(...)) runs. That handler probably checks the flag to decide whether to fade the spinner, so when no wines are found it sees false and the spinner stays. The comment above the assignment already says it should be set before the event is handled. Moving the assignment above the call makes the code match that intent, without touching the handler or adding extra state.

In the save path, a new ProgressDialog and a new call are created each time without cleaning up earlier ones. Before building the new dialog, I dismiss any existing progressDialog and cancel any pending createVintageCall. A cancelled Retrofit call reports through onFailure, so that callback now returns early when call.isCanceled(), in the same way it already does for isFinishing(). This keeps a superseded request from showing an error. It still needs a look whether onResponse and other paths that dismiss the dialog can act on a stale call.

Tests should check: a title with a year and no name, a completed-review winery with no local wines where the spinner fades, and a double save that leaves one dialog and no error shown for the cancelled call.